In the video maker, the shared static list that holds the song's lyric lines (one per slide) is named `imagePaths`. The name suggests file paths, which misleads anyone reading the preview or render code. It should be renamed to match what it holds, with no change in behaviour.

In `Main_videomaker` the static `ArrayList imagePaths` is documented as the song's lyric lines, one per slide, and is filled from `AppConfig.selectedList`. In this render task, after the background is set to `image<renderedFrames>.jpg`, the same index is used to pull a string from `imagePaths` and hand it to `showLyricLine`. Reading it as a path list makes that call look wrong, even though it is correct. `AppConfig` also has its own `imagePaths`, which really is the selected pictures, so the clash adds to the confusion. I am renaming the field to `lyricLines` and leaving the `AppConfig` one alone.

A rename has to reach every reference or the build breaks. That covers this task, the slideshow runnable along with its comment about needing enough entries, the cleanup blocks in `Son_ciwe`, `Pic_moveble` and `Shre_dleview`, and `SongChoiceTest`. Other references probably exist and still need a search. Behaviour does not change. The existing test should still show that going back clears `lyricLines` along with the other shared lists.